When a visible download finishes, the code that marks it complete in the shared download list, frees its slot and notifies listeners about the count change runs on whatever thread finished the download. This should happen on the main thread. List state and UI listeners must not be touched from a background thread, because that can cause races or crashes.

Right now `downloadMusicFinished` does its work on the caller's thread, which is probably a worker thread. It first writes state 3 to the DAO. Then it walks `downloadList` to find the entry equal to `downinfo` and copies `savePath`, sets percent to 100 and state to 3. Then it removes `downinfo` from `downloadListPool` and calls `notifyDownloadCountChanged`. The list and the pool are probably also read and changed from the main thread, and the notification probably reaches UI code. Doing all of this off the main thread can cause concurrent modification or UI updates from the wrong thread.

My plan is to keep the DAO write where it is, since database work belongs off the main thread. The in-memory list update, the pool removal and the notification move into a Runnable posted to `mHandler`, which I expect is tied to the main looper. That requires `downinfo` to be final or effectively final, so I'll declare it final. Searched downloads (visible 0) still keep their slot.

Other users of these collections still need a look to confirm they all run on the handler's thread. A test should finish a visible download from a background thread and check three things once the handler queue drains: the list entry shows state 3, the pool no longer holds the download, and the listener ran on the main thread.